The shared callback adapter in app.util still depends on several of our older in-house types: a hand-rolled activity-result holder, an RTC connection class with a raw logger, and a list-joining helper paired with a nested mapper on UpdateProfileActivity. Those types are being retired, so the adapter has to move to the replacements. Profile language results should come from AndroidX's activity result. Stats logging should use the peer observer and its tagged logger with named log levels. The behaviour has to stay the same: the languages text after a successful pick, and the verbose "[observeStats]" message.

Right now `onActivityResult` casts the incoming object to `ActivityResultData` and reads its public `resultCode` and `data` fields. When the code is -1 (RESULT_OK) and the intent isn't null, it pulls the "languages" extra and builds a `Languages` object. It then writes `target.preferredLanguages` into `binding.languagesText`, joining them with ", " through `Joining.join` and the mapper `UpdateProfileActivity$d.a`. `onStatsDelivered` casts the target to `RtcConnection` and reads the tag from the opaque logger field `a`. It checks the level with `lg.b_2.VERBOSE` and, only if that level is enabled, logs through `logger.b.a` a message that includes `connection.typeName`.

The caller registering this listener probably hands over AndroidX's `ActivityResult` now, so I'll cast to that type and go through `getResultCode()` and `getData()` rather than field access. Keeping the old cast would likely throw a ClassCastException at runtime.

For the language join, the code points to a nested synthetic-looking mapper. I'd rather use a standalone `LanguageCodeMapper.INSTANCE` than keep a dependency on an inner class of the activity, and that means the mapper object has to exist somewhere else. The join itself goes through `pj.o_2.Y`, whose name is unclear. It gets the same arguments as before: separator ", ", no prefix or postfix, and the trailing 30. I need to confirm that this function and `Joining.join` treat those arguments the same way, so the text doesn't change.

On the stats side, the target becomes `PeerObserver` and the logger becomes `logging.TaggedLogger`, with named `tag` and `printer` members and `LogLevel.VERBOSE`. I keep the guard so the string concatenation with the `RTCStatsReport` still happens only when verbose logging is enabled. I also keep the null last argument. The type label is read from `typeTag` instead of `typeName`. I need to check that `PeerObserver` exposes `getLogger()` and `typeTag`, and that `androidx.fragment.app.a_2.a` accepts the new `LogLevel`.

Every place that constructs this adapter or passes these targets needs checking, since both casts will fail for anything else. A test should feed an `ActivityResult` with RESULT_OK and a languages extra and assert the comma-joined text. It should also check that a cancelled result or a null intent leaves the text untouched. For stats, the test should confirm that nothing is logged unless VERBOSE is enabled, and that when it is, the message contains "#sfu" and the type tag.